The animator listener that schedules the benefits follow-up posts a runnable class called p_2. That name says nothing about what the class is. It makes the 600 ms delayed callback hard to follow and to search for. Call sites across the project should refer to this shared runnable by a readable name.

When the animation ends, BenefitsAnimatorListener posts p_2(host, 13) on MainThread with a 600 ms delay. That path also runs after a cancel. p_2 is a shared Runnable in androidx.activity that picks its work from an integer kind. The same pattern appears in camera views, splash loading and config callbacks, alongside sibling classes j_2, d_2, m_2 and S_2. The names carry no meaning, so readers cannot tell these runnables apart.

I'm renaming the class itself, PostedTaskRunnable in this case, rather than wrapping it or adding local aliases. That way every caller uses one readable name. Only the import and the constructor call change here. The host argument, kind 13 and the 600 ms delay stay exactly as they are. Every other reference to p_2 across the project has to move in step, or the build breaks. The sibling classes get the same treatment. There is no behaviour to test beyond a clean compile and the follow-up still firing after end or cancel.